In the mail list, tapping a row can open the wrong mail. This happens when a Bosai reload finishes after the list is drawn. A tap should always open the mail the user actually sees in the tapped row, even while a reload is running or has just completed.

Right now the click listener on listView looks up the clicked item with mMailList.get(position). It reads the field at the moment of the click. The comment there already says it: a Bosai reload that finishes later changes what position refers to. The tapped position then points into a different list than the one being displayed. The ITEM_ID sent to MailDetailActivity belongs to some other mail, and if the new list is shorter the lookup could probably go out of range.

I want to resolve the item through the AdapterView itself, using parent.getItemAtPosition(position), and cast it to MailData. That ties the lookup to whatever the adapter is displaying. It assumes the adapter's getItem returns MailData objects, which I still need to confirm in the adapter class. If it returns something else, the cast fails. A test should swap mMailList for a reordered list without notifying the adapter, tap a row, and check that the ITEM_ID extra matches the mail shown in that row.